The token asset screen's mappers and view model depend on an unclearly named function interface and on formatter and repository calls that no longer line up. Balance and price text should map cleanly on the standard lifecycle mapping APIs, with explicit half-up rounding.

Today BalanceMapper implements an interface named q.c.a.c.a. What it stands for is unclear. Its apply method calls AmountFormatter.formatDecimalDefaults with the token's amountDecimal, 8, null and 2. That trailing pair looks like a defaults-style call, and what it resolves to is probably some default rounding. The view model is moving off Transformations.map to the map extension and passes INSTANCE::apply. So each mapper needs to implement androidx.arch.core.util.Function, and the formatter call needs to become the direct formatDecimal(value, 8, RoundingMode.HALF_UP). Stating HALF_UP outright is clearer than leaning on a hidden defaults mask.

The comment says this has to match AmountObserver's arguments. AmountObserver still needs a look, so the mapped balance and the observed balance keep the same 8-place rounding. PriceMapper, TitleMapper, SymbolMapper and IconMapper get the same interface swap. The view model's repository calls are renamed too. A test should check that a balance at a half-way digit past 8 decimal places rounds up, and that the balance text matches AmountObserver's output for the same value.